The order-processing screen uses local names that are hard to read. The current location is held in a variable called `location2` in several methods. The in-progress order id is called `iorderid`, and the intent extras bundle is called `bn`. Anyone reading the cart-clearing, status-text and resume-order code has to work out what these mean. I want these locals and the one parameter renamed to clear, descriptive names, so the intent of each block is obvious. Behaviour, public method names and the "INPROGRESS" extra key must stay exactly as they are.

Several methods in OrderProcessActivity fetch the current location with AppMediator.getInstance().getCurrentLocation() and store it in a local named `location2`. These are exitOrderFlow, the cart-clearing block guarded by orderPlaced, updateStatusText and checkLegacyFeatures. The suffix only echoes the type name Location2 and tells the reader nothing. In the resume path, the intent's extras go into `bn`, and the "INPROGRESS" int is read into `iorderid`, which is then passed to resumeInProgressOrder, whose parameter is also `iorderid`. None of these names is wrong, but each slows a reader down. The code around them already carries careful comments about edge cases, so the names are the weak point.

I am renaming for readability only. `location2` becomes `location`, `bn` becomes `extras`, and `iorderid` becomes `inProgressOrderId`, both at the local in the intent-reading block and at the method parameter. That way the value keeps one name from where it is read to where it is used. I considered reaching for the location through a field or a shared helper to cut the repeated getCurrentLocation() calls. That would change when the location is looked up, and it is a separate concern, so I am keeping each method's own local lookup and only changing the name.

One detail needs care. In updateStatusText, the call Location2.getCheckInRequiredText(location2) is a static call on the class Location2, and only its argument is the local variable. After renaming, the class reference must stay `Location2` and only the argument becomes `location`. The same applies to every declaration: the type stays Location2. The lowercase `location` also must not clash with any field of the activity. I still need to check whether the class declares a field by that name. If it does, the local would shadow it, which is legal in Java but worth knowing.

Behaviour must not move. The guards stay the same. exitOrderFlow clears the cart when the location and cart are non-null. The other orderPlaced block additionally requires cart.items.size()>0 before clearing and saving. resumeInProgressOrder acts only when the id is greater than zero, setting orderStatusStage to statusVerified, the message to "Please wait...", and orderId before calling retryOrderStatus. The extra key "INPROGRESS" and its default of 0 stay untouched, because whatever launches this activity depends on that key. resumeInProgressOrder keeps its public signature. Only the parameter name changes, and Java callers do not depend on that.

Nothing outside this file needs to change, since all the renamed identifiers are locals or a parameter. The comments already describe behaviour rather than variable names, so they can stay as written. updateStatusText still assumes the location is non-null when orderPlaced is true, and checkLegacyFeatures dereferences it without a check. I am not changing either assumption here.

For tests, this should be invisible, and the existing behaviour is what a test should pin down. Launching with INPROGRESS set to a positive id should put the activity into the verified stage with orderId equal to that id. Launching with zero or without the extra should leave the stage alone. Exiting after orderPlaced should clear a non-empty cart and save the locations. updateStatusText should still choose check-in text first, then an empty description for orders completed right away, then checkout_confirmed_text, and then the virtual-queue or default messages. The code must also still compile, which catches any missed rename.